The settings screen offers logout and account-destroy rows even when nobody is logged in with WeChat, which is confusing and does nothing useful. They should appear only once an openid is stored. The revealed debug panel should also show its icon image.

As far as I can tell, the setting screen shows the account rows whatever the login state. The existing destroy test stores only a "uid" pref and then taps title_text. A uid alone does not mean a WeChat login, though, because the account is tied to the stored my_open_id. So I will make the rows' visibility depend on that openid being present, not on the uid. The case to pin down is a uid with no openid: title_text must be GONE. After my_open_id is written (for example "o-1") and the screen is reopened, the destroy flow should work as before, telling the server and forgetting the uid.

The version-click test already checks that debug_layout becomes visible and that body_text contains "uid:". I will extend it to require a non-null drawable on icon_image, so the debug panel's picture is actually filled in. Other login-related paths are also moving. LoginActivity is probably no longer going to alias onSuccess to onFailure, so WXEntryActivity has to call onFailure itself to keep closing the login screen. I should check that the settings screen behaves correctly after a fresh login.